When the wall-peek command is run by an entity, it tries to spawn the stalker straight away. It does not open the spawn window that an armed scene opens, so its spawn can be refused. The forced command should get the same spawn allowance an armed scene gets, so the figure actually appears.

Today the wall-peek command handler checks that the source has an entity. If it does, it calls buscarBloqueEnteroOcultadorYSpawnear with the source level and that entity, then sends the ok message on success. Nothing opens a spawn window first. TmScenes.arm opens one for scene-driven runs, so probably the spawn gate rejects or limits the command's attempt outside a scheduled beat. The fix is to open the window on the source level, with the same 3800 duration that arm uses, just before the search runs. I am doing this through TmSpawns.openWindow rather than arming the scene through TmScenes, because arming would likely change the day's planner state as a side effect. The window call goes inside the entity check, so non-entity sources still get no spawn, no message, and a return of 1.

The same command-path fix is needed in the window, door, appear and behind-you commands. A test should check that running the wall-peek command with nothing armed still places the figure when a hiding block is found. It should also check that a non-entity source leaves the window closed.